On the service-provider statements list, tapping an after-sale (repair) order row does nothing, while install rows open their detail screen. Tapping an after-sale row should open the same install check-order detail for that order, so providers can review their repair statements.

In CheckedOrderListActivityC, the row click handler switches on the order type to pick the target activity. Type "2" goes to EmpInstallCheckOrderActivity, but there is no case for "3", the after-sale type. So the intent never gets a class and nothing starts. The row's full JSON is already converted to BookingBean.OrderBean and passed as the "order" extra. Because of that, the simplest fix is to route "3" to EmpInstallCheckOrderActivity as well. Building a separate repair detail screen would be more work, and the bean mapping can already carry the fields. I should still check that after-sale JSON maps onto OrderBean cleanly enough for that screen to render.

For the test, in KfOrderTest I create a finished after-sale order with type "3". I go from home through the statements button (dzd) into the fws list, wait for the row, and click it. Then I assert that EmpInstallCheckOrderActivity starts and that its parcelable "order" extra carries the same order_id.